The top-up payment-method selection screen no longer builds, because the shared code it depends on has moved on. The selection and top-up view models, the RecyclerView and resource helpers, the incentive banner, the notification view, the expired-card sheet, the add-card navigation and the snap helper library have all been renamed or reshaped, and some of them now expose nullable streams. The screen needs to work with those current APIs. Its behaviour must not change: method lists, the initial scroll to the selected method, success snackbars, the submit button state, outage warnings and the expired-card flow should all behave as they do today.

The fragment reads several streams. It reads the other-methods and refresh streams, the selected payment method, and the outage state from its own view model. From the shared top-up view model it reads the top-up input and the submitting flag. It also calls helpers such as addItemDivider, scrollToItem, setImage and the statusTextRes property. Those names no longer match the shared code. Utilities, view-model members and component parameters have changed, and the same kind of change is showing up in the receipt and transaction-detail screens. For example, the notification view now takes notificationType, message and onClick. So I am adapting this screen to the current surface rather than redesigning it.

Most of the work is mechanical. The divider helper becomes addDivider. For the initial scroll I use RecyclerView's own scrollToPosition instead of the old scrollToItem extension. Both calls stay inside the same global-layout listener that waits for a non-zero measured size, so the timing stays the same. The argument is still indexOf on the list that was just submitted. GravitySnapHelper now comes from the library package, but it is still attached with Gravity.START. The banner uses loadImage with the same default drawable. The expired-card sheet takes imageResId and cardLastFour, and cardLastFour is now a property. The add-card navigation takes cardId and cardPrimary, with UPDATE_CARD still as the source. The outage banner passes notificationType. The single-outage name comes from getStatusTextRes().

The streams need more care. The selected-method stream is now a nullable flow returned by getSelectedMethodFlow(). The top-up view model no longer has an assignable property; it takes the method through selectPaymentMethod. I forward only non-null values with a let. A null emission is not passed on, so it cannot clear a selection the top-up side already holds. The other option was to widen the top-up API to accept null. That would change what submission sees, and it is not what this screen needs.

The top-up input moves to selectedTopupInput, and the outage state to getTopupState(). Both now emit null before any data arrives. I add filterNotNull so the existing collectors only see real values and their bodies can stay as they are. For the input, the filter goes before distinctUntilChanged. For the outage state, it goes before the lifecycle gate, while distinctUntilChanged stays after it as it was. The submit button now listens to refreshState. I keep the lambda parameter named isSubmitting, and I still need to check that refreshState is a boolean meaning "in progress" and not some richer state.

The remaining renames are selectMethod, emitOtherMethods and refreshFlow. Their signatures probably match the old ones, but I will check each one against the view model. In particular, emitOtherMethods should still receive the full paymentMethods list.

A test should pin down a few things. A null selection must not reach the top-up view model, and a non-null one must. Null input and null outage emissions must not touch the UI. An outage message must show as a Warning notification through the new parameter names. Tapping an expired card must open the sheet with the card's last four digits. Choosing "update card" must navigate with the card's id and default flag and then dismiss the sheet. The initial scroll should also be checked to land on the selected method's index in both lists.